The fragments on the settings and home tabs still reach into Fragment internals through short, unclear names: a bare `l()` for the view-model factory, a field `Q` for the view lifecycle owner, and an override `L()` that sets `F` directly. This is fragile and hard to read. The settings screen should behave as it does now: its text comes from a view model that survives rotation and is observed only while the view exists. It should do so through the public AndroidX Fragment API.

Right now `NotificationsFragment` builds its `ViewModelProvider` from `getViewModelStore()` and an opaque `l()`. It reads the view lifecycle owner from the field `this.Q`, typed as `FragmentViewLifecycleOwner`. It then observes `viewModel.text` with that owner. Its `L()` override only sets `this.F = true`, which looks like the "super was called" flag that the base `onDestroyView` sets. So I will swap each piece for its public counterpart: `getDefaultViewModelProviderFactory()`, `getViewLifecycleOwner()` typed as `LifecycleOwner`, and an `onDestroyView()` that just calls super. I do this rather than keep the field access, because `FragmentViewLifecycleOwner` is package-private in AndroidX. Setting the flag by hand also bypasses whatever else the base method does.

`getViewLifecycleOwner()` throws when no view exists, so the null check I keep is now only defensive. That is fine, because inside `onCreateView` the owner is already set. `NotificationsViewModel` must exist with a public `text` LiveData, and `HomeFragment` and `DashboardFragment` need the same `onDestroyView` cleanup. A test should check three things: the text view shows the view model's value, the value survives recreation, and no update reaches the view after `onDestroyView`.